Two comments in the video editor repository speak of a stored "time" taken from response headers. What is actually stored on each row and checked later is the fields value built from those headers. The comments should describe what the code really stores, so maintainers are not misled.

When rows come back from a response, each filter gets `filter.fields = ExtraFields.fromHeaders(headers)`. Later, the adjustment path reads `remoteAdjustment?.fields` into `entranceCode` and falls back to an empty password when that value is null or `platformId` is null or blank. Both comments still call this value a "time", and they say it "feeds" the password and "its time is null". That wording no longer matches the property or its type. Someone reading it could go looking for a timestamp field that isn't there, or think only one header matters. The names `entranceCode` and `repGyo` are unclear in themselves, which makes accurate comments more important.

I'm only rewording the comments to say "fields", with verbs that agree with the plural. The warning stays as it is: every row from one response shares the same header-derived fields, and changing how they are set changes which archives can be opened. I could rename the variables instead, but that touches behavior-adjacent code for no functional gain. No logic changes, so no test needs to change. The build just needs to stay green.